After a fixed encode time is set, enc_time() stops advancing: from the third call on it keeps returning the same value. Successive timestamps must keep increasing, each 5,000,000 past the previous one, so that encoded effects never share or repeat a time.

Right now enc_time() scales the wall clock when no time is set. When a time is set, it returns m_enc_time if that is greater than m_pri_time. Otherwise it returns m_enc_time plus 5,000,000 and stores the result in m_pri_time. The bump is measured from the fixed set time, not from the last value returned. So with set_time(40) the calls give 40,000,000, then 45,000,000, then 45,000,000 again and for every call after. The sequence is no longer strictly increasing, even though that is the point of the bump.

The fix is to add the 5,000,000 to m_pri_time instead of m_enc_time. Each call then moves past the previous result, giving 40,000,000, 45,000,000 and 50,000,000 for three calls. A set time above m_pri_time still comes back unchanged, and the wall-clock path is not touched. I also need to correct the doc comment, which describes the old stepping. A test should check that three calls after set_time(40) return those three values. Setting a larger time later should return that value exactly.